After a backup and a restore, deleting a document, backing up again and restoring leaves the deleted document back in its folder. A restore should reproduce exactly the newest backup, so documents removed on purpose stay gone and the rest survive.

A restore should leave the store exactly as the newest backup has it. Here it brings back a document that is absent from that backup. Two causes are likely. The restore may lay the archive over what is already there instead of replacing it. Or it may pick up something left over from the earlier round, such as an older archive or unpacked files still on disk. I still need to trace how backup_store names and writes its file and how restore_store clears the old state before unpacking. Patching the symptom, for example by deleting one folder by name, would not fix the general case.

The test needs two full rounds of backup and restore. Between them it deletes the first document in "Common" with Document.deleteDocument, using FolderUtils.listSubfolders to find it. Each round resets ShadowToast, waits for the backup toast, then waits for the restore dialog to close. After the second round the test asserts that "Common" is empty and that "Home" still lists "[Invoice]". The second check makes sure the restore does not simply wipe everything.